The Dagger-style factory files in app.viewmodel2, such as the one that builds LibraryViewModel from the arguments of create, carry many imports they no longer use. These include lifecycle, coroutine, event and model types. The unused imports cause lint warnings and make it hard to see what each factory depends on. Each factory file should import only what it uses.

This file only documents and implements how LibraryViewModel is built from the arguments of create and the injected providers. Its header still imports LiveData, MediatorLiveData, MutableLiveData, ViewModel, viewModelScope, EventFactory, Event, ValueDelegate, MediatorListObserver, Result, HttpResponseException, ItemMyPlaylist, Profile and the coroutine helpers Dispatchers, launch and withContext. These probably date from when the file sat closer to the view model body. The factory itself needs only the use cases, Provider, ApiErrorHandler and SchemeTransition. I keep those imports and drop the rest.

The same cleanup applies across the sibling factory files for the playlist, album, video, gift and my-playlist view models. In some of them the dagger.assisted imports and the duplicate ResourceProviderImpl alias go too, while the alias AndroidResourceProvider stays. Before I remove each import I need to confirm it is not referenced in that file's body, including KDoc links and type-alias uses. The check is a clean compile of the module with no unresolved references and fewer unused-import warnings. Behaviour should not change at all.